The login (basic and bearer-token) and EULA requests in the server authenticator read the X-Client-Identifier header from a static property on OkHttpHelper. That identifier is moving behind an accessor, so these calls need to keep sending the same header value through it. Authentication requests must keep identifying the client correctly.

Right now SolnoNiaServerAuthenticator builds three requests by hand: the email/password login, the login that carries an id token as a Bearer header, and the EULA request. Each one adds an X-Client-Identifier header by reading OkHttpHelper.xClientIdentifier directly. The identifier on OkHttpHelper is being exposed through a getter instead of a property, so my plan is to call OkHttpHelper.getXClientIdentifier() at all three sites. A getter runs on each request, so if the value can change or is filled in lazily, every request probably gets the current value and not one captured earlier. I need to confirm this in the helper.

I could route these requests through the helper's own header logic, but then I'd be changing how the authenticator builds its requests. Calling the accessor keeps the Authorization headers, URLs and executeRequest calls as they are. Other callers of the old property, probably in other modules, have to be updated in the same way, and dependency wiring that takes OkHttpHelper may also need regenerating. A test should check that each of the three requests still carries X-Client-Identifier with the value the helper returns, and that the value is never null or empty.